The mode controllers call painter and world methods, and read world fields, whose names do not match what they do. A call that reads as "attach a sprite" or "hide a sprite" is really the same hit check, and "update coins" is really touch handling. Sprite fields are named for walls, ceiling and ground but hold other objects. Readers of the frame loops are misled about what each step does. The wanted outcome is that every controller calls these members under names that describe their real behaviour, with the order, arguments and conditions of each frame step unchanged.

Each pass through update in ModeOneController runs a fixed list of painter steps when the session is not paused, and a short pause branch otherwise. Render draws a fixed list of world objects. The list is right, but many of the names it calls are wrong. updateFall actually applies acceleration. clampTarget clamps the player's x. updateCoins handles touch state. alignBlocks and syncBlocks clamp vertical values and vertical bounds. updateBlinkArea updates an arrow, updateGravity checks auto-fall, and updateSlices cycles frames. finishFrame updates the score digits, and updateFrames fades in the pause overlay. On the world side, pauseSprite is really an overlay. topWall, leftWall, rightWall, ceilingSprite and groundSprite hold a goal sprite, two blocks, a HUD sprite and a button block.

The cause is naming, not logic. Some old names even hide the fact that two names point at one behaviour. attachSprite here and hideSprite in ModeTwoController and ModeThreeController are both the actor hit check. drawSimple and drawNoRotationSecondary both come down to a single sprite render. So I rename each member once, to its behavioural name, and update every call site.

I could instead leave the painter alone and fix only the comments beside each call. That keeps the misleading name at the call, in the method itself and in every other controller, and the next reader still has to open the body to learn the truth. I could also add new names as aliases that forward to the old ones, but then two names would exist for one thing, which is exactly the confusion I am removing. A straight rename across all callers is the only way the names stop lying. ModeOneController, ModeTwoController, ModeThreeController and ModeFourController all call the shared painter methods, and ModeFourController also uses the scaled variant, updateSet, layoutSpan and getSlotState, so every one of them has to move together. The painter and world classes also need their declarations renamed, and that still needs checking.

The edge cases come from the merges. Where two old names become one, such as attachSprite and hideSprite becoming checkActorHit, or drawSimple and drawNoRotationSecondary becoming renderSprite, I need to confirm the bodies really were identical before dropping one. Otherwise a call site silently changes behaviour. Arguments must stay exactly as they are: blocksRow, ballBody, the shadowSprite call with 136, 147 and 30, and the 1.2F scale in ModeFourController. Conditions must stay too. The health check is still getHealth() <= 0.0F, with both objects handled every frame inside it. The pause branch still compares the overlay's angle with exactly 0.0F, and the fade-in call still runs on every paused frame. Most inline comments keep their old wording, such as "update coins" or "draw the top wall sprite". I only adjust those that name a renamed call, such as the paused-frame one, and the rest probably want a later pass.

Nothing here should change what a frame does, so the order of calls in update and render must stay as it is. That includes the step that must remain last in a running frame, now the score-digit update. It also includes the transformCoords call with the session's mvpMatrix, which must stay placed before the timer sprite draw.

A test should pin down the exact sequence of painter calls per running frame and per paused frame, using a recording painter. It should cover the branch where health is at or below zero, where both objects are hit-checked. It should also cover the pause branch at an angle of exactly zero versus a nonzero angle. The test should also confirm that the merged methods give the same result as before for each object they now receive.